Several of the tests that run against the local backend put items in the shop cart. Each one does this by pasting the same dozen lines: build a cart item, call the cart repository, wait until the result is no longer loading. The copies differ only in SKU and quantity. One shared way to add a given quantity of a size to the cart is wanted, so the tests stay short and keep doing the same thing as they change.

Each test currently builds a CartItemBO with a SKU and quantity. It calls DIManager.getAppComponent().getCartRepository().addListToCart with a singleton list. The callback stores each resource whose status is not LOADING in an AtomicReference, and the test then waits on it through LocalBackend.await. The copies are in the cart, checkout, wish-cart, waiting-room, club and order tests, and probably a few more. I'll put one static helper on LocalBackend, since every one of these tests already leans on that class for chooseStore, signInSeedUser and await. The helper takes the sku and quantity as longs, does exactly the same repository call, and returns the awaited Resource<ShopCartBO>. That leaves each caller free to assert on status or inspect data.

The LOADING filter has to stay, or await would come back on the interim emission. The club test typed its reference as Resource<?> and only checked status, so the concrete type changes nothing there. Each caller then loses its now-unused imports: Collections, and in some cases CartItemBO, DIManager, ShopCartBO, Resource or AtomicReference. CartRepositoryWithBackendTest keeps pinning down that adding two of 200101 succeeds with one line in the cart.